The user-fans list callback drives its refresh layout and load-more module through calls with unreadable names such as O000o0oO00O0 and Oo000Ooo0o00O. Nobody can tell which call stops the refresh spinner, which turns load-more on, and which marks the last page. The calls should use the libraries' readable method names so the paging logic is understandable and changeable. Sibling list callbacks need the same cleanup so they stay consistent.

In onSuccess the callback stops the refresh spinner and parses the page into a list of UserFansBean. It re-enables load-more. Page 1 replaces the adapter's list and later pages append. If fewer than 10 items come back it ends load-more. Otherwise it increments page and completes the load. onEnd stops the refresh too. The logic itself is fine, but the four opaque calls hide their meaning. In order they map to finishRefresh on the refresh layout and setEnableLoadMore(true), loadMoreEnd and loadMoreComplete on the load-more module. That mapping is clear from how each call is used: the boolean enable flag sits before the list is applied, and end versus complete match the short-page versus full-page branches.

I rename the calls only. The page-size threshold, the page counter and the JSON error handling stay exactly as they are. PayDetailListCallback, UserCouponCallback and the activities wiring up load-more (UserSkilBagDetailActivity, UserOrderActivity) use the same opaque calls. They should move to the same BaseLoadMoreModule and picker types together so every file compiles against one API. A test should check three things. A 10-item page advances page and calls loadMoreComplete. A shorter page calls loadMoreEnd and leaves page unchanged. Both onSuccess and onEnd finish the refresh.